Several names in the records and startup code say the opposite of what they do. The database checks called "is empty" actually return true when rows exist. The date helper names the month part "day", and a few variables and parameters have meaningless or wrong names. Callers should be able to read these names and trust them, with app behavior unchanged.

The doc comments on `DatabaseHandler` say that `isDBRecordsEmpty` and `isDBUserEmpty` return true when the table has at least one row. So `RecordsActivity` reads "if empty, upload the stored records". That reads backwards, even though it works. I'll rename them to `hasDBRecords` and `hasDBUser` so the name matches the count check. The bodies stay as they are. This is better than flipping the return values and inverting every caller, because it doesn't touch logic. The callers in `RecordsActivity` and `InitialActivity`, including the `!= true` and negated else-branches, keep the same truth values with the new names. Any other callers of the old names still need a look so nothing is left broken.

In the date helper, `split("\\.", 3)` yields day, month, then the rest. The value bumped by one is `sTemp[1]`, the month, so `dayInt` becomes `monthInt`. The computed string doesn't change. While I'm here I'll rename `sdfLas2` to `parsedLastFormDate` and `sdfLongToString`'s `minutes` to `millis`, fix the `Urls` constructor parameter name, and drop the unused `xxx, xxy` fields after confirming nothing else reads them.

A test should pin down two things. `hasDBRecords` is false on an empty table and true after one insert. The date helper's output is identical before and after the rename.